Several field and variable names in the live and VOD viewers mislead readers. The live viewer's ScreenDecoder field is called mediaClient, a VOD viewer field named autoHideDelay actually throttles tick logging, and a local width variable is misspelled. These should be renamed to say what they are, with behaviour unchanged.

In LiveChatViewer the field holding the ScreenDecoder is called mediaClient. That name suggests a network client, not the object that renders frames and draws them into broadScreenView. The layout listener here calls drawOn on it, and so do VideoSync, the release and pause paths, MediaConnectionCallback's resume2 call and the Robolectric test in LiveMediaTest. I'm renaming the field to screenDecoder so it matches its type. Every reference has to move with it or the build breaks, and that includes the test's assignment. The calls themselves, drawOn, renderFrame, pause2, clearQueue, resume2 and release2, stay the same.

In VodViewer, autoHideDelay is only read in ViewerHandler, where it limits how often the tick is logged. I'm renaming it to tickLogInterval and keeping 10000L. I'm also fixing the destWdith typo in LiveChatViewer and aligning the VodViewer field columns. I should still search the project for any other uses of the old names. Nothing needs a new test. Compiling and running the existing LiveMediaTest confirms the rename.